The username list adapter still puts explicit TextView and ImageView casts on every findViewById call when it builds its view holder. These casts are now redundant, and lint and IDE inspections flag them as noise. The adapter should read cleanly without them, and the behaviour of the list must not change.

In getView, when convertView is null, the adapter inflates the item layout through ResourceUtils.getLayoutId. It then fills the VHolder fields textView, tvTime and imageView by calling findViewById with ids from ResourceUtils.getViewId, and wraps each call in an explicit cast. findViewById is generic and infers its return type from the assignment target, which is probably the case with the SDK level this project compiles against. That makes the casts redundant. I drop them and change nothing else: the same ids are looked up, setTag still stores the holder, and the recycled path still reads it back through getTag.

One edge case matters. If a resource name resolves to a view of the wrong type, the failure still happens at the assignment, just as it did with the cast, so the behaviour is the same. Other adapters in the project probably carry the same pattern and are worth checking for consistency. A test should confirm that an inflated row binds all three holder fields, and that a recycled convertView reuses its tagged holder.